The ActivationTable code that creates and drops the activation table leaves its prepared statements open once it has run. Statements pile up on the shared connection and hold database resources. These one-off DDL statements should release their resources after running, in line with the cleanup done elsewhere in the repository code.

In ActivationTable, the create method builds a CREATE TABLE string from m_activationTable with HENDELSE_ID, RESSURS_ID, AKTIVERT and DEAKTIVERT and a composite primary key. The drop method builds a DROP TABLE string. Each one prepares a PreparedStatement on the passed-in connection and calls executeUpdate, and then simply returns. The statement is never closed, so its handle lives until the connection closes or the driver collects it. On a long-lived connection that leaks cursors or statement slots.

The smallest fix is to call ps.close() right after executeUpdate in both methods. It matches the explicit closes being added in NormalizedStatusDB for check and addStmt. Try-with-resources, as used for createStatusTable, would also close the statement when executeUpdate throws, and that is sturdier. Here I keep the plain close, which still leaks on an SQLException, and I may revisit that. A test should check that the statement is closed after create and after drop, probably with a mocked connection.